In EmailContext, the local that holds the ContentAsBytesSupplier for a message attachment is called just `supplier`. It sits beside `fileSupplier`, `filenameSupplier` and `inputStreamSupplier`, so the name does not say what it supplies. It should be named after the bytes it provides, to match its neighbours and make the map setup easier to read.

In the attachment branch of EmailContext, I build a set of lazy suppliers keyed into a map. `fileSupplier` feeds KEY_MESSAGE_FILE, `filenameSupplier` feeds KEY_MESSAGE_FILENAME, `inputStreamSupplier` feeds KEY_MESSAGE_INPUT_STREAM, and a ContentAsBytesSupplier wrapping `fileSupplier` feeds KEY_MESSAGE_BYTES. That last local is the only one with the bare name `supplier`. Its type says bytes, but reading the map puts you have to look back to see which supplier lands under KEY_MESSAGE_BYTES. Renaming it to `bytesSupplier` follows the existing pattern and makes each put line read on its own.

This is a purely local rename. The variable is declared and used only inside this branch, so the declaration and the single map.put for KEY_MESSAGE_BYTES are the only places to touch. Behaviour is unchanged, since the same object is still stored under the same key. No new test is needed, and existing tests that read the bytes key should pass as they are.